When a face corner's normal mode is set to hard or locked, the neighbouring faces that share that vertex keep stale smoothed normals that still include the changed corner. Changing any corner's mode should leave all normals around that vertex correct.

Right now setFaceVertexNormalMode stores the mode, then branches on it. For NORMAL_MODE_LOCKED it recomputes nothing. For NORMAL_MODE_HARD it calls transformFaceVertexNormal for that one corner only. For any other mode it calls transformFaceVertexNormals on the vertex. The comment assumes a hard or locked corner affects only itself. But when a corner stops being smooth, the smooth corners on the other faces around the same vertex should probably no longer average with it. If they are not recomputed, they keep the old blended normal.

The simplest fix is to always call transformFaceVertexNormals for the vertex, whatever the mode. I still need to check that this routine leaves locked corners alone, so that locking keeps the stored normal. The cost is small because only one vertex's faces are touched. A test should smooth a shared vertex, set one corner to hard, then check that the other faces' normals lose that face's contribution. Switching a corner to locked should have the same effect, and the locked corner's own normal should stay unchanged.